Tapping the publish-request button in the store freezes the screen until the server answers or the connection fails. The request runs on the main thread, so the "waiting" popup never gets a chance to show and the app feels hung, especially on a slow or dropped connection. The request should run without blocking the UI. The waiting popup should stay visible while it is in flight. Afterwards the user should see either the publish-OK message or the try-again message as before, and a success should still mark the issue as published.

Right now `sendPublishing` is called from `handleMessage`. The handler is probably bound to the main looper, so the request runs on the UI thread. It builds a `RequestSender`, sends the `RequestPublish` XML, and parses the stream with `JSONParser.parsePublishResult`. It then does one of two things. On success it notifies the adapter, sets the first issue's status to "OK" through `IssueHandler.updateOneIssue`, and shows the publish-OK dialog. On failure it shows the try-again dialog. In both cases it sends `END_PROGRESS`. The application class turns on `permitNetwork` in StrictMode, and its comment names the publishing request as one of the main-thread callers. That setting is the only reason this works at all, and it is also why the waiting dialog cannot render while the socket blocks.

My fix is to move the network part onto a plain background thread and bring the result back with `runOnUiThread`. Everything that touches views or dialogs stays on the UI thread: the adapter notify, the status update, building the AlertDialog, and sending `END_PROGRESS`. I could instead post the result back as new handler messages through `myHandler`. That would spread one small flow across more `handleMessage` cases for no real benefit. A `Runnable` keeps the success and failure branches together, in the same shape they have now. The dialog builders sit inside an anonymous class, so they have to use `StoreActivity.this` rather than `this`. The result needs to be a final local so the `Runnable` can capture it.

There are some details to watch. `issueList.get(0)` is now read on the worker thread to get the issue id. That is probably fine because the list is not being changed during the request, but it is worth keeping in mind. `END_PROGRESS` must still be sent on both outcomes, and only after the result is known. Otherwise the waiting dialog would close before the user hears back. The "OK" status must still be written only on success, so that later taps show the already-published message.

Once the request is off the main thread, I update the comment in the application class so it stops listing the publishing request. StrictMode's `permitNetwork` stays, because the "more issues" calls in the store and wallet still hit the network on the main thread.

The tests have to follow the new asynchrony. After confirming the request, the success path can no longer assume that `idle()` is enough. It should wait until the message equals `request_publish_ok`, and it should still check that the server received exactly one `RequestPublish`. For the failure path, a stopped server fails too fast to observe anything in between. A better setup is a loopback server socket that accepts the connection, holds it for a second, and then closes it without replying. The test can then assert that `dialog_popup_waiting` is showing right after the click, which proves the UI is not blocked. After that it waits for `request_publish_again`.